The password list's row binder is built on unclearly named base types (p6.g_2, o6.p_2) with a method called b that returns d6.l_2.a. Other row binders are moving to the standard Kotlin function types. This one should too, so the list adapter handles every binder the same way, with no change to what a row shows.

PasswordItemBinder is a stateless binder shared through INSTANCE. Its two-argument method b casts the first argument to View and the second to WebPassword. It finds android.R.id.text1, sets a middle ellipsis and shows only the URL, then returns d6.l_2.a. The names of the base class, the interface and the return value tell nothing. The sibling binders (LogItemBinder, ColorBindLambda, MenuItemLambda) and PasswordsFragment's ContextMenuAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke returning kotlin.Unit.INSTANCE. If this binder kept the old types, assigning INSTANCE to itemListAdapter.bindAction in PasswordsFragment would probably stop compiling.

I am doing only the rename, with no other rework. I keep the raw Object signature and the casts, as most siblings do, so the behaviour and the cast failures stay the same. The binding body does not change at all. A test should call invoke with a view that has a text1 TextView and a WebPassword. It should check that the text equals url, that ellipsize is MIDDLE, that neither the username nor the password appears, and that the return value is Unit.INSTANCE.